When the hero attacks round after round in a battle, a later strike can fail to take any hp from the enemy. A skill's name label can also stay on screen after the skill has played. The target cursor can start on a row that is no longer there. Each attack should land and cost hp. Names should disappear once their skill finishes. Target selection should start on a remaining row. A fight won with plain attacks should end normally, with experience, gold and the level-up pages.

In BattleUnit, the `initialized` flag limits effect queueing to once per wait, and only `countRemaining` firing clears it. When a strike lands, `finishAndIdle` resets position and scroll but leaves `initialized` and `labelVisible` alone. If `countRemaining` does not fire before the unit's next turn, the flag probably stays set, the next attack queues no effect, and no hp is taken. The skill name also stays visible. The simplest fix is to clear both fields in `finishAndIdle`, since that is the point where the strike or skill has landed. I'll update the comment beside `initialized` so it names both ways the flag gets cleared. In BattleScene, `syncBattleData` chooses rows based on `regs[1]` but never moves the cursor. Calling `resetActiveRow` at its start puts the cursor on the first row that remains.

The win test currently fights monster 0, and that opponent may dodge, so "each attack takes hp" would be flaky against it. I'll switch to monster 3, which never dodges. The test should read the defender's `hp` before each attack, wait for the menu or the win state, and assert that hp dropped. It should also check that neither unit's `labelVisible` is still true.

Changing the monster changes the rewards. After the existing `addExp(20)`, the win should grant 25 experience to reach level 2 and 35 gold. The test should check the message lines and the gold total against those values. For the level page, I'll stop hardcoding the name and level text. The first option should equal the member's `factionName`, and the second should match a "1 … 2 …" pattern, so the test pins the level change without fixing the exact wording.